The brand goods list and the theme goods list show the same kind of two-column goods cards, but the brand screen is built from its own adapter, its own spacing decoration and a presenter/view pair in an older package. The two lists can drift apart in how cards look, how far apart they sit and how paging refreshes them, and every fix has to be made twice. The brand tabs should render and space their cards exactly like the theme goods list, reload on the first page and append on later pages, and keep their current behaviour otherwise.

Today `BrandChildFragment` builds a `ProductAdapter(context, 1, width)`, where `width` is half of the screen width minus 30dp. It lays that out on a two-column vertical `StaggeredGridLayoutManager` with `GAP_HANDLING_NONE`, and it adds a `SpaceItemDecoration` of 5dp and 10dp. Its presenter and view interface come from `mvp.goods`. When a page arrives, page 1 calls `setNewData` and later pages call `addData`. `ThemeGoodsChildFragment` already uses the shared goods card adapter, but it still uses the old `SpaceItemDecoration`. So the two screens share some pieces and not others.

Rather than keep `ProductAdapter` alive and try to keep it in step with the theme cards, I want the brand fragment on the same adapter as the theme list, `GoodsAdapter`. Both fragments should also switch to `UniformSpacingItemDecoration`, with the same 5dp/10dp arguments, so the gaps match. The constructor shape is the same: context, a span count and a size. I keep passing `width` as that third argument. `GoodsAdapter` treats it as `cardHeight` and applies it to the `rl_card` height, and its span count is unused. The picture area is therefore as tall as a column is wide. I should check that this matches how the theme screen sizes its cards. The brand `BrandChildView` and `BrandChildPresenter` move to the `product` view and presenter packages. The presenter's `loadProducts` still calls `getBrandProductList` and reports through `showProductList`, `complete` and `showError`, so the fragment's callbacks do not need to change.

The refresh call is the one that really matters. `GoodsAdapter` offers `setData`, not `setNewData`. `setData` clears the list, adds the new rows only if the incoming list is non-empty, and calls `notifyDataSetChanged`. `addData` does nothing for a null or empty list, and otherwise calls `notifyItemRangeInserted` from the old size. So a first page that comes back empty now leaves an empty grid rather than stale items. An empty later page leaves the grid unchanged. Both outcomes are what I want, and the loading-more state is still handled by the fragment's own code.

Other places need to follow. The Dagger members injector for `BrandChildFragment` has to take the presenter from its new package. `AppComponent` and `AppComponentImpl2` probably need the same update wherever they provide `BrandChildPresenter`. The theme fragment's presenter and view imports move to the `contract` and `presenter` packages in the same pass. After that, any remaining users of `ProductAdapter`, `SpaceItemDecoration` and the `mvp.goods` types still need a look before those classes can go.

A test should check four things. Loading page 1 replaces the adapter's contents. A later page appends after the existing items. An empty page 1 clears the grid, and an empty later page changes nothing. It should also confirm that cards in the brand and theme lists get the same height and the same 5dp/10dp spacing, and that the fragment still receives an injected presenter.